The codebase defines its own one- and no-argument callable interfaces, such as FocusCallback, NoArgFunction, LazyAction, ZeroArgFunction and OneArgFunction. These duplicate Kotlin's standard function types. Kotlin lambdas and library code cannot be passed where these local types are expected. Callbacks should use the standard Kotlin function types so they interoperate directly.

FocusAction currently implements NoArgFunction, takes a FocusCallback in its kind-0 constructor, and casts target to FocusCallback in run before invoking it with the negation of clear. The same local callable types also appear in StateRegistryImpl, MainContentState and DragHandler. Any Kotlin lambda or library callback has to be adapted before it fits these types, and each one has its own cast that breaks if the wrong kind arrives. I will switch FocusAction to implement Function0, take a Function1, and cast to Function1 in run. The kind-1 path and the shared unit return value stay as they are. I could instead keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for one concept.

Every caller and cast has to move together, or a runtime ClassCastException appears. That covers the registry's provider casts, DragHandler's prefetch retriever, menuActions and epgExit. The old interfaces can probably be deleted once no references remain. The test should still pin down that FocusAction built with clear=true delivers false to the callback, and that FocusSearchHandler accepts a Function1.